The health-behavior index response drops the health-task section the server returns. The weekly score, the task list, and each task's tip text are never parsed. The screen that shows health tasks cannot display them until the response model carries that data.

Today HealthBehaviorIndexResponse only holds healthindex and list. It has a nested HealthtaskBean class, but that class is empty apart from its inner DataBean, and nothing on the outer class references it. The JSON parser therefore has nowhere to put the task block, so it is silently discarded. DataBean already reads cfflagsum, taskName, taskStatus, tasksum and the other task fields, but it has no field for a task's tip text.

I will fill out the existing HealthtaskBean rather than flatten its fields onto the top level. That keeps the model mirroring the nesting the server sends. It gets weekscore as an int and data as a list of DataBean. I add a healthtask field with a getter on the outer class, and a tips string with a getter on DataBean. Any of these may come back absent, so callers should probably null-check healthtask and its data. The field names have to match the server's keys exactly, and I still need to check them against the API. A test should parse a sample payload and assert that the weekly score, the task list and each task's tips come through.